When tags are added to or removed from several photos at once, the result comes back as a success, but the open pages do not catch up. A photo's detail view still shows the old tags, and the tag-driven lists stay stale until a manual refresh. After a fully successful tag edit, every open page should show the new tags right away, before the success is reported.

Today modifyTagsWithMultiPhoto runs addPicTags and deletePicTags, each skipped as true when its request is null. It then emits true, null or false on exploreData.pictureDetails. Nothing tells the rest of the app that the photos changed, so any preview or detail page and any list grouped by tags keeps its stale state.

My plan is to act only when both parts came back exactly true. In that case I take the photo ids from the add request, or from the delete request if there is no add, and turn them into strings. For each id I fetch the fresh detail with api.getGalleryOne. Whenever the fetch returns something, I post a GlobalDataSync carrying ReloadImage, that id and the fetched detail. After the loop I post one AddTags sync with all the ids, so the lists can refresh. All of this happens before the emit, so whoever reacts to the success already finds the pages updated. I reuse the existing Dispatchers2 and GlobalDataSync path rather than having each screen reload on the success flag. That is probably what other edits such as the location change already do, though I still need to check. If a single detail fetch fails, I skip only that photo's reload and still post AddTags.

On partial failure or a 404, nothing is posted and the emitted value is the same as before. A test should check that after a successful edit the open info panel shows the new tags, and that a failed edit sends no sync at all.